The album list and album detail fragments call their injector through method names tied to each fragment type, such as injectIxveVioAlbumListFragment. That couples every injectable base class to a bespoke name. Both fragments should inject through the injector interfaces' shared inject method, so the call shape is the same everywhere.

Today InjectableLibraryAlbumListFragment, in both onAttach paths, casts generatedComponent() to IxveVioAlbumListFragmentInjector and calls injectIxveVioAlbumListFragment with itself cast to IxveVioAlbumListFragment. The detail fragment does the same with GarraRelFragmentInjector and injectGarraRelFragment. The injected flag is set before the call, so injection runs once even when both overloads fire. I am keeping that guard and the casts exactly as they are. The only thing that changes is the method name, which becomes inject. That means the injector interfaces have to declare inject taking the matching fragment type, and whatever component implements them must provide it. I still need to check that interface and the component code, and look for any other caller of the old names.

I am not adding a generic base interface here, because each interface already carries its own fragment type and a plain rename is enough. A test should attach each fragment once and confirm its dependencies are populated. It should also confirm that injection happens only once when both onAttach overloads run.